The coin/score list screen (福利币 and 积分 tabs) calls its list adapter and its pull-to-refresh layout through short, unclear method names. These do not match the public APIs of those libraries. The integral tab's empty-state binding is also inflated through a non-standard method name. As a result the screen does not build cleanly against the real libraries, and the refresh and load-more callbacks may never be hooked up. The goal is for both tabs to compile and behave as intended: pull to refresh resets to page 1, load-more pages forward until the total is reached, and an empty view shows when there is no data.

Right now this fragment sets up two adapters, one for welfare currency and one for integral. Each gets an empty view through a method called `f1`. The refresh listener is an anonymous `RefreshListenerAdapter` that overrides methods named `b` and `e`. It then calls `D`, `C` and `N(boolean)` on `binding.refreshLayout`. The integral empty binding is created with `ItemIntegralEmptyBinding.inflateWithParent`, while the welfare one already uses `inflate`. None of these short names says what it does. The `@Override` on `b` and `e` only compiles if the listener base class really declares those names. Because of that, it is fragile at best whether pull-to-refresh and load-more are wired at all.

The fix is to call the libraries by their documented names. On BaseQuickAdapter I use `setEmptyView`. On TwinklingRefreshLayout I use `finishRefreshing`, `finishLoadmore` and `setEnableLoadmore`. The listener overrides become `onRefresh` and `onLoadMore`, and the binding uses the standard view-binding `inflate(LayoutInflater, ViewGroup, boolean)`. I could add small local wrapper methods named after the short names, but that would keep an API nobody recognises. The same renaming is going on in sibling screens such as the course list, course record list and shop category activity. Matching that keeps the project consistent, so I do a direct rename and leave the logic alone.

The behaviour should stay exactly as it reads today. Refresh finishes the spinner first. It then resets `mWelfarePage` or the integral page depending on `typeCoin`. Load-more finishes the footer first, then increments the page. It fetches only while the page is `<=` the total (`welfareTotal` or `total`) and disables load-more once the page goes past it. One quirk stays as it is: when the page exceeds the total, the counter is still incremented. A later refresh resets it, so this is not something I am touching. I also keep the `super.onRefresh`/`super.onLoadMore` calls.

To check the work, first confirm the fragment compiles and that `onRefresh` and `onLoadMore` really override the base methods. Then, on a device, confirm these things:
- Pulling down reloads page 1 and the spinner stops.
- Scrolling to the end loads the next page until the last one, after which load-more is disabled.
- Both tabs show their empty layouts when the server returns no rows.

The other affected files already get the same treatment for the Glide and click-listener calls. They still need a look.